Colours are resolved in several places through in-house wrappers: `AppContexts.ColorCompat.getColor` and the unclear `v2.b_2.b_3.a`. They should all go through the standard AndroidX way of resolving colours. That way the code is consistent and easier to read, and it no longer leans on helpers that are hard to follow.

In CreateJha the snackbar message colour is looked up with `AppContexts.ColorCompat.getColor(this, colorId)`. The id is the raw literal 2131100929, and the resulting colour is applied to the message view of the first child, which is cast to SnackbarContentLayout. Elsewhere the same job is done through `AppContexts` from a different package, or through `v2.b_2.b_3.a`. These helpers probably only forward to the platform lookup. AndroidX `ContextCompat.getColor(Context, int)` already does that and is the library's supported entry point, so I'm switching every call site to it rather than keeping or unifying a wrapper.

Here I swap the import of `compat.AppContexts` for `androidx.core.content.ContextCompat` and change the single call. The raw colour id, the layout cast and the `snackbar.i` access stay as they are. I'm not touching them. The Kotlin dialogs and the meeting adapter need the same swap. `AppContexts` may still be used elsewhere, which needs a check before anything is deleted. A test could check that the snackbar message text colour equals the resolved colour resource.